The Hyperbase descriptor and admin code still depends on members that exist only in a customized HBase build: SPLIT_FAMILY and HALF_HFILE_READER_PARSE_CLASS_KEY in HConstants, HColumnDescriptor.isLocalIndexFamily(), and the global index family constant. It also depends on a shaded Guava class. As a result, Hyperbase cannot build or run against a stock HBase. The goal is for Hyperbase to carry these definitions itself, so that it works with unmodified HBase. Tables and index descriptors that already exist must read and behave exactly as they do today.

When this index descriptor merges JSON settings into an index column family, it checks whether the key is SPLIT_FAMILY by comparing against HConstants.SPLIT_FAMILY. It reads and writes the family value under that same constant. The comparison is a byte comparison against Bytes.toBytes(k), and the value is stored as boolean bytes produced by Boolean.parseBoolean. The only HBase-specific piece is where the key comes from. Stock HBase probably has no such constant, so this file, BaseDescriptor, HyperbaseAdmin and HColumnDescriptorUtil fail to compile against stock HBase.

I'll keep the family-attribute keys in HColumnDescriptorUtil. That class already owns setSplitFamily and the half-HFile parse-class accessors, and it already defines FILL_FAMILY_READ_WRITE_DEFAULT the same way. I'll add a static isLocalIndexFamily there, based on whether the parse-class key is present, to replace the method on HColumnDescriptor. The global index family and qualifier belong in SecondaryIndexUtil, where index naming already lives. In this file the edit is small: drop the HConstants import, import HColumnDescriptorUtil, and point the three SPLIT_FAMILY uses at it.

The key bytes must stay identical. The new constants are "SPLIT_FAMILY", "HALF_HFILE_READER_PARSE_CLASS_KEY", "f" and "q". I still need to confirm these match what the customized HConstants defined, or existing families will no longer be recognised. Separately, VarcharHDataType drops the shaded Utf8 helper in favour of the UTF-8 byte length from Bytes.toBytes. Those should agree for well-formed strings, but that needs a look for unpaired surrogates.

A test should check three things. First, a JSON "SPLIT_FAMILY" entry still sets the index family value and appends the tip only when the value actually changes. Second, a family with the parse-class key reports as a local index family. Third, a family created with the old keys still round-trips.